The app-size lookup in the software list does not work. The PackageManager size method is looked up by reflection with a parameter type it does not accept, so no method is found and installed apps show no cache, code or data sizes. Size reporting should work again, using the observer interface the platform actually expects.

Today SoftwareFragment resolves packageSizeMethod with getMethod, passing String.class and PackageStatsObserver.class as the parameter types. The callback it hands to invoke is a PackageStatsObserver.Callback with an onStatsCompleted method. The hidden PackageManager method takes the platform's IPackageStatsObserver binder interface. A signature with our own class never matches, so getMethod throws NoSuchMethodException, which is only printed, and packageSizeMethod probably stays null. The callback that sums pStats into item.setSize and counts down the latch is then never reached. The fix is to name android.content.pm.IPackageStatsObserver in the lookup and pass an IPackageStatsObserver.Stub that overrides onGetStatsCompleted. I keep the body the same: synchronize on item, add up the sizes and release the latch. A wrapper class would still have the wrong type for reflection, so it would not help.

JunkCleanActivity has the same mismatch with PackageStatsBase. Its cache-clearing lookup and its StatsObserver move to IPackageDataObserver and onRemoveCompleted. This requires the stub AIDL interfaces in android.content.pm to compile. The old PackageStatsObserver and PackageStatsBase types probably become unused and should be checked before removal. A test should confirm that packageSizeMethod is non-null after setup, and that an app's size gets filled in once the latch releases.